The handbook features (search settings, offline search, PDF viewer, book lists, bookmarks, screenshots) build their paths by hard-coding the shared external storage root. On newer Android storage rules that location may be unusable. All handbook data should come from one configurable root, so storage can be moved in a single place.

Right now FindSetting builds handBookDir from Environment.getExternalStorageDirectory() with "/MobileElectrician/HandBook/" appended. FindOfflineService, MyPdfActivity, ElBookStart, ElBookView, ElBookView4 and BookmarkStore each do the same thing, including the temp and temp_screenshots folders. Because every class asks Environment directly, changing where handbook data lives means editing many places, and each place can drift. I want them all to ask MyApplication.getDataRoot() for the base directory and keep the same "/MobileElectrician/HandBook/" suffix. That keeps the relative layout the same, so the XML parsing and book-entry code in FindSetting does not need to change.

Doing this per class, for example by passing a Context into each one, would still spread the decision around. One static accessor matches how most of these fields are set today: many are initialised in field declarations, some of them static, where no Context is available yet. That means getDataRoot() has to work before any activity exists, which is probably why it belongs on the Application class. I still need to check that MyApplication is registered in the manifest, and whether the Environment import in FindSetting is still used. A test should confirm that handBookDir resolves under getDataRoot() and keeps its trailing slash.